Downloaded offline database packages should be dropped into the install folder and unpacked from there, not written over the dictionary's SQLite file. The advanced database should also live in its own "advancedatabase" subfolder. Today the download target and the live database share a path, so unpacking can clobber the dictionary.

Right now GetDatabaseFilePath just returns GetSqlLiteDatabaseFilePath, so anything that asks for the download location gets the path of the live SQLite file. Meanwhile the new decompressor, in lZMADecompress, writes into GetSqlLiteDatabaseFilePath and then deletes the packed source. If both point at one file, the packed input and the output collide. I'll make GetDatabaseFilePath return the install folder from settings, passed through folder(), so packed files land beside the database rather than on top of it. I'll also rename the advanced subfolder from "advance" to "advancedatabase" so it matches the unzip target.

Callers of GetDatabaseFilePath probably assumed it was a file path. They now get a folder, so each one needs a look and may need a file name appended. Data already unpacked under the old "advance" folder won't be found after the rename. That probably means a re-download or a migration. A test should check that GetDatabaseFilePath differs from GetSqlLiteDatabaseFilePath and that the advanced path ends in "advancedatabase".